The query screen shows titles for a gas-utility set of pages: gas meter, customer service, price, supply and base price. The menu ids now open everyday-service queries: credit, medical insurance, social insurance, traffic violations, ETC, housing fund and tax. Users therefore see a title that does not match the page that loads. Each menu should show its matching title.

Today getPageTitle in X5WebChaxunActivity maps appMenuId 54, 57, 44, 53 and 62 to gas-related names. Any other id falls back to "查询". The menus behind those ids now lead to citizen-service queries. So, for example, id 57 opens a violation-query page under the heading "客服查询". Two new menu ids, 65 and 66, have no entry and would show the generic fallback.

I keep the switch and the single-sign-on flow as they are and only remap the titles. 44 becomes credit, 53 medical insurance, 54 social insurance, 57 violations and 62 ETC service. I add 65 for housing fund and 66 for tax. The null-to-empty guard and the default stay the same. The class comment should describe the new set of pages. A Robolectric test should open the activity with appMenuId "57" and assert that the title reads "违章查询". It should also check that the single-sign-on URL it loads starts with the /h5/57?ticket= path.